After a profile PIN is accepted, the app decides whether to send the user into handle creation. That decision currently hinges on a general validity check rather than on whether the profile still needs setup. So the wrong profiles may get the flow. Only incomplete profiles should, and every other profile should go straight to ProfileSelected.

In the PIN view model's success branch, I see that a non-null profile passing ProfileUtils.isValid triggers Event.NavigateToHandleCreationFlow. Anything else, including a null profile, ends in ProfileSelected. Whether a profile is valid is probably not the same question as whether the user still has to create a handle, so the routing condition is wrong. The right question is whether the profile is incomplete, which UserProfileUtils.isProfileIncomplete answers. I switch the import and the condition to it. I keep the null guard and the else path as they are.

ProfilesGateViewModel makes the same choice after selection, picking NavigateToHandleFlow or ProfileSelected. It gets the identical swap so the two entry points agree. Any other callers of ProfileUtils.isValid used for this routing still need a look. The comment above the check, which mentions getReader.set, is unclear and may need rewording. Tests should pin down three cases on PIN success. An incomplete profile leads to handle creation, a complete profile to ProfileSelected, and a null profile to ProfileSelected.